Form-field reading is duplicated across controllers. The vocabulary API controller keeps its own private helper for trimmed form values, and the space pages keep two more. These copies can drift apart. Reading URL-encoded form fields, both one value and all values, should behave the same in every controller that uses the shared secured base.

Right now Vocabularies has a private formField that takes the first value of a URL-encoded field, trims it, and falls back to "". Spaces has a private value helper that does the same thing, plus values, a multi-value variant used for extractors. Both controllers sit on the secured controller trait, since ApiController extends controllers.SecuredController. I'm putting the two helpers on that trait as formValues and formValue, with formValue built on formValues. That keeps the trimming and the empty-string default in one place. I prefer this to moving the helper into ApiController only, because Spaces is an HTML controller and needs it too.

In Vocabularies, createVocabularyFromForm switches to formValue with the same partial application. Its behaviour stays the same: a missing name still yields "" and the "name is required" error. I'm also moving the optional-lookup helper from Datasets into ApiController so Collections can share it. A test should check that absent fields give "", values are trimmed, and a multi-valued field returns every value.